The community layout type in the container combo registry still opens the customised community launchpad fragment. We want the community combo to show the standard community launchpad instead, so that communities get the common, shared launchpad behaviour rather than the special-cased one. The combo's icon and its registration under the community layout type should not change.

ContainerCombo registers a ComboConfig per LayoutType through the @Type annotation. For LayoutType.COMMUNITY, communityLaunchPad currently pairs CustomCommunityLaunchpadFragment with R.drawable.selector_combo_community_launchpad. The need is to point that entry at the standard community launchpad fragment, StandardCommunityLaunchpadFragment in the same container package. The simplest fix is to swap the fragment class in that one ComboConfig and update the import. I'm not adding a new LayoutType or a vendor switch, because the requirement is that COMMUNITY itself resolves to the standard fragment. The drawable selector, the field name and the annotation stay as they are, so anything that looks the combo up by type is unaffected.

The import for the custom fragment goes, since nothing else in this file uses it. I still need to check whether other code references CustomCommunityLaunchpadFragment, and whether the standard fragment needs the same constructor or arguments that the combo mechanism supplies. A test should assert that the ComboConfig registered for LayoutType.COMMUNITY carries StandardCommunityLaunchpadFragment and the community selector drawable.